Shared state like the signed-in user and the preference flags is held in a custom state-flow class with opaque setters named k, l and updateState. Tests and production code that change these values are hard to read and tied to that class. Writes should read clearly as setting the value of a standard state flow.

UserSession.currentUser is currently a B5.StateFlowImpl. Every writer, including this onboarding test, calls its single-letter k method to sign a user in or out. Preference flags use l(null, value), and view models use updateState(null, value). Nothing in these names says what happens. I am retyping UserSession.currentUser as a kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow(null). With that, every write becomes setValue in Java or .value = in Kotlin. I will do the same for the Preferences flags and the view model flows so there are no longer two kinds of state holder side by side.

The test keeps its structure. It sets a User before building the activity and clears the user to null in the finally block, so later tests start signed out. FeedTestSupport also resets the user to null. Any caller that still uses k, l or updateState stops compiling, so every such call has to change. A test should pin down two things: a signed-in user reaching the last page gets ON_BOARDING_COMPLETE stored, and MainActivity is started.